In the round dial time picker, choosing the hour 12 produces the wrong time. With the afternoon half selected, tapping 12 stores a time after midnight instead of noon, so a lunch item at 12:55 is saved as 00:55. With the morning half selected, 12 comes out as noon instead of midnight. The same fault shows up in every screen with this picker. Twelve o'clock should mean noon in the afternoon half and midnight in the morning half, and the saved time should reflect that.

In this fragment's picker, the hour tap handler, the minute tap handler and the dialog_tv_state AM/PM toggle all do the same thing. They parse chooseHour, put it straight into Calendar.HOUR, set MINUTE, then set AM_PM from grState and read HOUR_OF_DAY back. Calendar.HOUR is the 12-hour field and runs 0 to 11, so 12 is out of range. The lenient calendar adds it as an offset: PM plus 12 gives 24, which wraps to hour 0 and probably rolls the date forward too. AM plus 12 gives noon. The dial labels run up to 12, so the hour has to be brought into the 0 to 11 range before it goes into HOUR, and taking it modulo 12 does that.

I could compute HOUR_OF_DAY myself from grState and the hour. The existing comments, though, describe a deliberate HOUR-then-AM_PM order, and the same structure is copied across several screens. Taking the hour modulo 12 at each call site keeps that order and touches only one expression per site. Hours 1 to 11 are unaffected. I'll make the change in all three spots here and in the matching pickers on the other screens, including MonthFragmentAddDialog, which uses raw field numbers. A test should open the month view's add dialog, tap 12 while in the afternoon half, and assert the stored schTime is "12:55" rather than "00:55".